The restart-scope classes and row content for the app rule screens (OptionButtonRowScope and its siblings) are indented with tabs. The rest of the project probably uses four-space indentation. These files should be reformatted to four spaces so diffs stay readable and editors render them the same way. Behaviour must not change.

OptionButtonRowScope stores limit, the four hj callbacks and changed. Its g method calls AppRuleScreens.OptionButtonRow with those values and changed | 1, then returns OI.a. Everything in the class body is indented with tab characters. The same holds for AppRulesScreenScope, LabeledButtonScope, CountSelectorScope, AppRuleSectionScope and OptionButtonContent. Every other problem is about layout, not logic. Mixing tabs with the space-based style that most Java code in the project probably follows makes indentation drift between editors, and later real edits get buried in whitespace noise.

My plan is to replace each leading tab with four spaces across these classes. I won't touch tokens, field order, constructor parameter order or the changed | 1 argument. I'm not running a full formatter because it could also rewrap long lines, such as the AppRuleSectionScope constructor, and mix unrelated changes into this one. The Javadoc comments contain no tabs inside them, so only their leading indentation changes. There is nothing new to test. The project should still compile as before, and the existing checks on these screens should pass unchanged. I'll also check whether other files in the package still use tabs and need the same treatment.